When several must-read announcements are shown in a row, only the first long page has its web view height capped to the screen. After moving to the next announcement, a long page is no longer capped. The cap should apply to every page, so each announcement scrolls and lays out the same way.

In ForceReadEBoardActivity a global layout listener on the web view measures the page. It picks a viewport height, which becomes the scroll view's full height when the current announcement has no attach_files. When webHeight is positive and larger than that viewport, it sets the web view's layout params height to the viewport. It then unregisters itself. The trouble is that changePage probably resets the web view's height for the next announcement. With the listener already gone, the next long page is never capped again. The fix is to keep the listener registered so every later layout pass re-applies the cap, and to update the comment to match. I prefer this to re-registering the listener from changePage, because the listener already sits in the right place.

One risk is that keeping the listener alive causes repeated resizing. Once the height equals the viewport, webHeight no longer exceeds it, so the condition stops firing. This still needs a check against how webHeight is measured.

A test should cap a tall first page, advance to a second announcement that has no attachments, dispatch a layout, and expect the web view height to equal the scroll view height.